When a user taps download on the sticker pack detail screen, the analytics events still refer to the old screen and counter constants. Elsewhere in the app, the same kind of event now uses the shared camel-case names: sticker store, GIF store and keyboard sticker screen. This screen should follow the same convention so the project builds against the current set of analytics constants. The download events should keep their category, action, payload and the fixed "one" value, so the detail-screen download data stays comparable with the store screens.

The activity logs clickedDownloadOnStickerPackDetail through EventLogger.logEventLegacy from three places. Each logs a JSON payload holding pack_downloaded with the pack id. Two of these calls pass AnalyticsConstants.STICKER_PACK_DETAIL_SCREEN with AnalyticsConstants.counter: the one near the top of the download flow and the one in the later callback. The remaining call passes STICKER_PACK_DETAIL_SCREEN with AnalyticsConstants.one. The rest of the codebase is moving these references over: the GIF store and sticker store fragments swap counter for counter1, and the keyboard sticker view moves to kbStickerScreen. So the upper-case screen name and counter are probably no longer what AnalyticsConstants offers, and this activity would be left behind.

I'll switch the screen argument to stickerPackDetail, matching the stickerStore and gifStore style, in all three calls. I'll replace counter with counter1 in the two calls that use it. The call that passes one keeps that label, because it is a different label and nothing suggests it should change. I'll keep the category "setting", the empty third argument and the JSON payload unchanged, so the event shape stays the same. I won't introduce a local alias or a new string literal. Referring to the shared constants keeps every store screen reporting through the same names.

The main thing to confirm is whether stickerPackDetail and counter1 carry the same underlying string values the old constants did. If they don't, reports keyed on the old screen name will split, and that needs a look before shipping. The JSONException handling around each call stays. A test should check that a download from the detail screen logs the action with the new screen constant. It should also check the counter label on the two paths that used counter, the unchanged one label on the other path, and the pack id in the payload.